Typing in the dispute screen's reply and appeal fields should go through one update path, the same one the view model's setReply and setAppeal use. Both paths must keep at most 2000 characters and behave identically, so the two can't drift apart.

Today cases 21 and 22 of StateUpdateLambda only cast the receiver to DisputeMessageState and call setAppeal or setReply. The real work, trimming to 2000 characters and clearing the field's error, lives in the view model's update calls. I want to reverse that. The view model's setReply and setAppeal will build a StateUpdateLambda with case 22 or 21 and invoke it. If the lambda still called back into those setters, every keystroke would recurse until the stack overflows. So the lambda itself has to write the state. It takes the StateViewModel's mutableState and loops on compareAndSet. Each pass copies the current MessageState with IntHashMixer.take(text, 2000) in the reply or appeal slot. It also passes null in the next slot, probably the matching error, and uses the mask 4047 or 3711 so every other field keeps its current value.

The retry loop means an update that races another writer is redone on the fresh value instead of being lost. A test should check several things. Text over 2000 characters is stored cut to 2000. A pending reply or appeal error is cleared. Other fields such as stars are untouched. Calling the view model setter returns normally with no recursion.